The search onboarding dialog can show more than once. When the helper is called several times in quick succession, each delayed run shows its own copy, stacking duplicates on the user. It should appear once per user, and a run that fires after it has already been shown should do nothing.

Today the helper posts a Runnable with handler.postDelayed. When it fires, the only guard is isStateSaved() on the FragmentActivity's support fragment manager. Then it sets KEY_ONBOARDING_SEARCH to true and shows the dialog. The caller probably checks the preference before posting, but if two calls are posted before either has run, both pass that early check. Both then show the dialog. The flag is only written inside the run, so the first run writes it too late to stop the second.

The fix is to read KEY_ONBOARDING_SEARCH again inside run() itself, next to the state-saved check, and return early if it is already true. Handler runnables run one after another on a single looper, so the first run sets the flag before the second reads it. That makes the check-then-set safe without a lock and without cancelling runnables. I keep the early check at the call site, if there is one, to avoid posting needlessly.

A test should post two delayed calls back to back, advance the looper, and confirm exactly one dialog is shown. It should also confirm that no dialog appears when the flag is already true before the run fires.